Live-room code reaches the shared logger through an old import path and short call names (i, e, d, and elsewhere logI). These should be unified under the logger's descriptive method names and its package location, so call sites read consistently across the codebase.

Right now this fragment imports LiveLog from app and calls LiveLog.i in two places. One logs the guide index after showTitleRenewGuide, which runs only outside landscape mode. The other logs the "showFragmentSafely failed" message when a dialog with that tag is already added. Other call sites across the live-room code mix i, e, d and logI. The goal is to give them all one naming scheme, logInfo, logError and logDebug, with the logger living under app.player. So in this file I repoint the import to app.player.LiveLog and rename both info calls to logInfo. The tags, the lazy message lambdas and the surrounding logic stay exactly as they are.

The same rename has to reach every caller, including the error calls that pass a throwable and the debug calls. One example is CallDurationManager, which uses all three levels. I still need to search the project for any leftover LiveLog.i, e, d or logI call, or any old-path import, because one missed site breaks the build. Logging output doesn't change, so a successful compile across modules is the main check.